The red-point handling on the gallery ("my works") page no longer matches the achievement API it calls: the popup-availability check and the stage lookup use calls that the achievement classes probably no longer offer in that form. The page should build again and keep its behaviour: it decides when to show the achievement float and badge for unclaimed rewards.

Today handleRedPoint counts unreceived achievements with AchManager.getUnreceivedCount(). When there are some and BaseAchPopup.canShow() is false, it reads the "achieve_reach_show" pref. If that pref is -1, it checks AchManager.getRepository().splitStages() on the IO dispatcher and posts back to Main for the view work. When canShow() is true, it calls showOldAchieveFloat(emptyList(), true) directly. Neighbouring code is being brought into line with the real APIs in the same pass: setCropGravity, getDefaultLevel(), isShown/setShown, QuestionnaireManager. So these two calls are probably also out of date. BaseAchPopup exposes shouldShowDebug() for this gate. Stage splitting lives on AchManager itself and returns a pair whose first element is the list this code tests for emptiness.

I am keeping the logic exactly as it is and swapping only the call sites. Both branches must use the same predicate, so at most one path runs. I read splitStages().first for the emptiness test, not the second element, because first matches the old meaning. What second holds still needs a look. A test should pin three cases. With unclaimed rewards and shouldShowDebug() true, the float shows with emptyList() and true. With it false and the pref at -1, the stage check runs on IO. With zero unclaimed rewards, no float shows.